The shared utility layer has renamed several helpers, and the class-code entry screen still calls the old names, so it no longer builds against the updated library. This screen covers checking listen-class codes, showing the over-limit warning and confirming via a dialog. It needs to use the current toast and dialog APIs so the project compiles again. The screen should keep the same toasts, the same dialog message and the same Cancel/Confirm buttons, with no change in behaviour for users.

Right now this activity calls ToastUtils.showShort in three places: when the remaining-seconds counter is at 3 after a text change, when the entered code fails printMatchesLogic, and in setErrorThird. It also builds its confirmation dialog through DialogUtils.createMDDialog, then sets the text with setContentTxt, setNegativeTxt and setPositiveTxt. The shared utilities now expose these as ToastUtils.show, DialogUtils.createDialog, setContent, setNegativeText and setPositiveText. The same renaming is going through the detail activity, the order detail screen and the downloaded-sections list, and those also pick up other renames such as dp2px and px2dp. So this file is one piece of a mechanical sweep and is not a behaviour fix.

I am switching call sites to the new names instead of adding deprecated aliases in the utility classes. Other screens are already moving over, and aliases would leave two names for each helper. I am assuming show keeps the short duration that showShort had. That needs a look in ToastUtils, because if show defaults to a long toast, the "overThird" message and the format-error hint would stay on screen longer. The dialog setters should only be renames. The negative and positive listeners and the checkClassCode(…, 0) re-send on confirm stay unchanged.

There is no new logic to test here. The main check is that the module compiles. Beyond that, a quick manual pass should confirm three things: an invalid code still shows the format toast, the third failure still disables submitView and starts CountDownHelper, and the check dialog shows the server message with Cancel/Confirm buttons that work.